In World Cup mode, the Explore screen offers only five tiles: NEWS, FIXTURES, VIDEOS, STADIUMS and SHOP. It has no way into podcasts, though the club app has them. World Cup users should get a PODCAST tile, placed after SHOP. Tapping it should open the podcast screen. The top panel there should list the user's chosen club first, then "World Cup" and "Qualifiers". The first page should already show that club's episodes. This matters because fans who follow both their club and the tournament currently have to leave World Cup mode to hear their club's podcasts.

Today the World Cup Explore grid builds five tiles, and the Explore screen tests pin that down. The `wcTilesFollowSortOrderAndOpenByTitle` test expects exactly "NEWS", "FIXTURES", "VIDEOS", "STADIUMS", "SHOP" in the grid, and its `tiles(activity, 5)` helper waits for five items. The view model check in `ExploreMenuTest` expects the raw order "STADIUMS", "NEWS", "VIDEOS", "FIXTURES", "SHOP" from `getExploreNonBettingImageData()`. No tile reaches the podcast screen in World Cup mode. A podcast container already exists under the versiontwo fragments, and a World Cup podcast container exists in the podcast module. What is missing is the entry point, plus a first tab tied to the user's club.

I want the tile appended after SHOP, not slotted into the middle. Appending means the existing titles keep their relative order in both the view model list and the sorted grid. Only the expected counts move from 5 to 6, and the new title lands last in both orders. Opening the tile should route through the same title-based dispatch the grid already uses for STADIUMS, NEWS and SHOP. I could wire a separate click path, but reusing the existing dispatch keeps the tile table as the single source of truth.

The podcast screen's top panel needs three entries: the selected club's name, then "World Cup" and "Qualifiers". The club name should come from whatever `SharedPrefs.saveSelectedClub` stored, not from a hard-coded label. The first tab should load that club's feed into a `WcPodcastContainerFragment` in the `R.id.parent` slot, so the user lands on their club's episodes right away. One edge case I still need to look at is a user in World Cup mode who never picked a club. The panel probably needs a fallback or should skip that tab. I won't assume how `PodcastContainerFragment` handles that today. The data arrives asynchronously through the stub server, so anything that reads the list must wait for the adapter rather than read it immediately.

Beyond the screen code, the Explore tests need their tile counts and title lists updated to six, and `ExploreMenuTest` needs "PODCAST" appended to its expected order. The imports for the podcast adapter, `WcPodcastContainerFragment`, `PodcastContainerFragment` and `TeamClubDTO` go into the Explore test.

A new test should save Chelsea as the selected club, switch to World Cup mode and open the PODCAST tile. It should then assert that the current fragment is a `PodcastContainerFragment` and that the top panel shows exactly "Chelsea", "World Cup", "Qualifiers" in that order. Next it should wait until the child fragment is a `WcPodcastContainerFragment` and the `fap_list_rv` adapter holds one item. Last, it should check that the item's title is the stubbed "Chelsea in Qatar" episode. That pins both the ordering and the idea that the first tab is club-specific, not a generic feed.